Several home-page behaviours break on setups our tests never cover. At 240 dpi the week tile's chart comes out shorter than 70 dp, because the density factor is rounded down. With only two local articles served through Firestore, the news tile has to show both, and still show them after leaving for other screens and coming back. A second tile of a type already on the board needs its own filled holder. When a forecast lacks some periods, the humidity graph and the day card should still draw sensibly. Each of these should be fixed and covered by a test.

CityImageFragment sets its chart height to 70 times the result of densityDpi divided by DENSITY_DEFAULT. The division is done on integers first. At 320 dpi that happens to give 140. At 240 dpi the quotient is 1, so the chart is 70 px instead of 105, and the existing comment openly describes that drop. I will multiply before dividing. This keeps the arithmetic in integers, and it comes out exact at the densities we care about, so 240 dpi gives 105. The tile's extra height is probably derived from chartHeight, so the test can read the fix through getExtraHeight instead of reaching into the field.

The same fragment reads neighbouring forecasts from a Firestore document. It parses the "data" string with Gson and loops over getForecasts() without checking anything. Gson returns null for an empty or missing string, and a document can also lack the forecasts array. Either case throws inside the listener. I will return early when the parsed object or its list is null. That is the narrowest guard, and it leaves the per-entry skipping of empty city ids as it is.

The other situations in the task live in code I still need to look at. These are the local-articles slot, the board's holder handling for a repeated tile type, the humidity labels when a period is missing, and WeatherCardView's drawing. So I will let the tests define what is expected there and fix whatever they expose. For the day card, the worry is the save/restore balance in draw. If the canvas save count changes across a draw call, everything painted after the card is affected.

The first new test runs under the hdpi qualifier. Before the app starts, it cuts the served articles.json down to two LOCAL entries and keeps every other category. It then points WEATHER_JORDAN_SRVS at an "fst"-prefixed host, so the articles are read through the Firestore path rather than the plain server path. It checks that the countrylocalarticles document holds exactly two entries and that both titles appear in NewsFragment's view. It checks the 105 extra height. It then opens the graphs and forecast-map drawer items and checks both titles again, which exercises refilling the slot on return. Last, it adds a CITY_ONE_PERIOD tile and requires the board's last child to contain a temperature view. That shows the second tile of that type got its own holder instead of an empty one.

The second test runs with native graphics so the canvas is real. It takes Amman's first forecast and drops day 0's first period, which is the 06 morning, since the periods run 06, 12, 18, 00. It also drops day 3's second period, the noon one. It then parses the result through ForecastRepository. The humidity chart's labels should be each day's noon "hm", with "0" for day 3. A WeatherCardView fed the partial data should still take its high temperature from day 0's noon "tp". After layout, drawing onto a bitmap-backed canvas must leave the save count where it was.

Edge cases I want these tests to pin: a missing period must not shift later periods into the wrong slot, and a missing noon should give zero rather than a neighbour's value. The repeated tile must not share or reuse the first tile's holder. The article list must survive a round trip through other fragments without being refetched into an empty state.